The splash screen no longer matches the redirect view model, the destination type it emits, and the app-open ad manager's listener, which are being reworked to use clear, readable names and plain properties. Splash should build against the reworked APIs and keep working as before: routing to the right screen, the fade transition, and ad and timeout handling.

Today SplashActivity collects `redirectorViewModel.destinationEvents()`. It starts each destination via `getIntent()` and then picks the transition from `getActionAfterDestination()`. It implements `AppOpenAdManager.Listener` as an interface, and on exit it calls `redirectorViewModel.redirect(this, intent)`. The view model is being renamed: `DestinationIntent` is now built with named `intent` and `actionAfterDestination` arguments. So I read those as Kotlin properties and switch to `observeDestinations()` and `navigateBasedOnIntent()`. `AppOpenAdManager.Listener` probably becomes an abstract or open class, so the anonymous object has to call its constructor. I still need to check whether any of its callbacks now have default bodies or different modifiers.

The behaviour should stay as it is. `overridePendingTransition` must still follow `startActivity`, so the fade applies to the launch that just started. The exit path still removes the timeout callback and the ad listener before navigating, and `onLoaded` still cancels a pending timeout first. I will not add wrappers that keep the old names alive. That would keep two vocabularies for one API while MainActivity is being moved to readable names too. A test should check two things: a CLOSE_SPLASH_SCREEN destination starts its intent and applies the quick fade, and exiting hands the original intent to the view model exactly once.